Several screens build the same kind of tab, a table with "Adicionar" and "Remover" buttons above it, and each has its own private copy of that code. The copies have drifted. In the fiscal model screen (Empresas, UFs and NCMs tabs), the buttons sit in a nested panel, have no component names, and the remove button is a plain button. In the client, person and contact-report screens, the buttons are named per table and the remove button is a delete button. These tabs should look and behave the same everywhere, with buttons that can be identified by name.

Today `criarAba` in ModeloFiscalFrame does three jobs. It prepares the table model and column model, and it sets the table to read-write. It then builds its own button strip: two `ContatoButton`s created with the text "Adicionar" and "Remover", with no `setName` call. It registers the remover through `tabela.addRemoveButton` and wraps both buttons in an inner `ContatoPanel`. Last, it lays out a GridBag panel with that strip at row 0 and a `JScrollPane` of the table at row 1, filling both directions. ClienteFrame, PessoaFrame and RelPessoaContatoFrame each have a near-identical private method for the same tab shape. Theirs place the two buttons side by side in the GridBag itself, name them "btnAdicionar"+nome and "btnRemover"+nome, and use a `ContatoDeleteButton` for removal.

The root problem is duplication, and it has let the copies diverge. The fiscal model tabs are the odd ones out. Their unnamed buttons cannot be told apart across the three tabs, and their removal button differs from the other screens. I want a single shared builder that every one of these screens calls. Its inputs are the table, the add button to use, a name suffix and the add action.

The add button stays a parameter because the callers really differ. ClienteFrame uses a plain `ContatoButton`, while PessoaFrame and RelPessoaContatoFrame use `ContatoSearchButton`. For ModeloFiscalFrame I pass `new ContatoButton()`, which keeps the current add-button type. I considered unifying on `constraints`-style helpers per frame or copying the Cliente version into ModeloFiscalFrame. That would only add a fourth copy. The shared builder should follow the convention the other frames already use: named buttons, a delete button for removal, and the table in a scroll pane below.

In ModeloFiscalFrame, `criarAba` gains a `nome` parameter, and the three call sites pass "Empresa", "Uf" and "Ncm". These should give each tab distinct button names. The model, column model and `setReadWrite` setup stays in `criarAba`, because it is specific to this screen. The add action keeps its current body as a `Runnable`. It calls `FinderFrame.find(dao)`, does nothing when the result is null, and otherwise adds one row per chosen record through `novoItem`. The method now returns whatever the shared builder returns. That needs to be a `ContatoPanel`, or at least something `abas.addTab` accepts, so the return type should be checked. After the inline layout goes, I need to check which imports are left unused. `GridBagConstraints`, `Insets` and `JScrollPane` are probably still used by the frame's own `constraints` method and by `add(scroll, last)`. `ContatoButton` is still needed for the argument. In the other frames, their private helpers go away, along with any imports that only those helpers used, such as `ContatoDeleteButton`.

Behaviour changes slightly here, on purpose. The button strip is no longer a nested panel, and the spacing around the table follows the shared layout rather than the `Insets(0, 5, 0, 0)` this frame used. That is a visual shift, and it is the point of unifying the screens.

A test should check the following for each tab built by the shared builder. The add and remove buttons carry the names "btnAdicionar"+nome and "btnRemover"+nome. Clicking add runs the supplied action exactly once. The remove button is registered with the table, so a selected row disappears when it is pressed. For the fiscal model tabs specifically, a search that returns null must add no rows, and a search returning several records must add one active row per record.